The popup classes bind their views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. Clean up DeletePopup and the sibling popups so the view binding reads plainly while behaving exactly as before.

In DeletePopup.bindViews I cast each findViewById result by hand: the title TextView, leftButton and rightButton as TextView, and cancelLayout and confirmLayout as LinearLayout. Newer Android SDK levels declare findViewById as a generic method returning T extends View, so the target type is inferred from the field or local variable. That makes the casts redundant. I drop them and keep the declared types as they are, which means the runtime behaviour is the same: a wrong view type at an id still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting. The same cleanup applies to the other popups: WelcomeBackPopup, TimePickerPopup (including the WheelView fields), ExitPopupWindow, ChoosePopup, ConfirmPopup, ComposePopup and HeadChoosePopup. I change them together for consistency. The code does nothing new, so a build plus a quick open of each popup is enough to check it.